The TopAppBar click handler and the second list-item click handler here build their callbacks from a separate state-lambda class. Other screens use one shared state-setter for the same job. These handlers should use that shared class too, with clicks behaving exactly as before.

Both handlers follow the same remember pattern. The code calls composer.O(), and if it gets the empty marker back it builds a new app.viewmodel.StateLambda(state, tag) with tag 15 or 18. It stores that instance with composer.l0, then casts it to w9.a_2 as onClick. Later passes reuse the stored object. QueueScreenBody is being moved from StateAction to the app.viewmodel setter, so keeping a separate StateLambda here would leave two classes doing the same thing. The fix is to construct the shared setter with the same state and the same tag, and leave the a0 and empty check as they are.

The tag is the risk. It probably selects a behaviour inside the class, so I need to check that 15 and 18 mean the same action in the shared setter as in StateLambda. The setter must also implement w9.a_2, or the cast fails. Whether StateLambda can then be deleted depends on other callers, which still needs a look. A test should click each handler and check that the state changes as it did before, and also check that the callback object stays the same across recompositions.